On a pet-friendly place's info screen, the channel cards can show stale state from whatever channel they displayed before. When the list recycles a card, the picture from the earlier channel stays on screen if the new channel has no picture. The follow button can also keep "unfollow" for a channel the user does not follow. For the owner, the button can stay hidden on a channel that the adapter does not count as one of his, such as one made on his other phone that this phone has not fetched yet. Each card should always reflect its own channel.

In ChannelsAdapter's onBindViewHolder, the card image is only set when the channel's group picture is non-null and decodes to a bitmap. Otherwise the image view keeps whatever it had. The follow control works the same way. In the non-admin branch, the code calls setFabUnfollow only when db.isInGroup reports the user is in the group, and it never resets the fab or textFollow in the other case. Since RecyclerView reuses view holders, every field that is set on only some paths leaks from one channel to the next.

The cause is that binding is conditional rather than complete. The fix is to make every bind set every visible property. I set the default drawable, R.drawable.petfriendly, unconditionally first. A valid picture then overwrites it, so a missing or failed decode falls back to the default instead of the previous image. In the non-admin branch, I make fab and textFollow visible first, because the admin branch hides them and a holder can come from an admin card. Then I pick setFabUnfollow or setFabFollow based on membership.

I considered clearing state in onViewRecycled, but that only covers reuse and not the first bind of an odd holder. Resetting inside onBindViewHolder keeps each bind self-contained and matches how the picture branch already works. Adding an else for the image's null and undecodable cases would also work, but it needs two else arms. Setting the default up front covers both.

Edge cases: a picture string that fails to decode must also end at the default, which the unconditional default handles. The owner case is the subtle one. In the test, the vet creates "Bird news" on the server after his phone has opened chats, so this phone has not fetched it. I expect that his card, bound first to an owned channel where the control is hidden and then to the unfetched one, should show both the fab and textFollow. That is the non-admin branch undoing what the admin branch did, and it depends on how isAdmin is decided, which I still need to confirm.

The test should create two channels for the vet's place: one with a real picture, encoded with ImageUtilities.getStringFromBitmap from a small bitmap, and one without. Bea follows only the first. The test builds a holder with onCreateViewHolder and binds it to position 0 and then position 1, as a recycled card would be. It then checks that textFollow reads the channel_follow string and that the image's shadow was created from R.drawable.petfriendly. A second part switches to the vet, adds a server-only channel, binds positions 0 and then 2, and asserts fab and textFollow are VISIBLE. Small helpers for creating a server channel and for the recycled binding keep the test readable. The test needs imports for Bitmap and ImageUtilities.